When registering a match record with the server fails, the user is supposed to see a "경기 기록 서버 등록 실패" message. This happens both when the server reply lacks "Success" and when the request throws. The failure path runs off the main thread, so the toast probably crashes or never shows. Failures should always be reported visibly, from either path.

In combineMatchRequest, a server response that contains "Success" updates BilliGame with an ABS of Opt1. Any other response, or an exception, ends in Toast.makeText(...).show() being called directly. The exception path also logs through Logger.matchLogger. This code probably runs on a background thread doing the network call. Showing a Toast there fails on a thread without a Looper, typically with a RuntimeException. In the catch block that new exception would escape the handler entirely, so the error report itself becomes the crash.

I'll wrap both toast calls in Handler(Looper.getMainLooper()).post so the UI work always runs on the main thread, whichever thread calls it. Making the whole function run on the main thread isn't an option because of the network work, and the application context is already the one being used, so a post is the smallest fix. The catch block still uses e.message!!, which will throw if message is null; that still needs a look. A test should trigger both the non-Success reply and the exception from a background thread and check that the toast is posted to the main looper without crashing.